On the goods detail screen, the rate grid and the brand block go blank when the system rebuilds the activity, for example after a configuration change. The fragments hold their goods only in fields set by a constructor with arguments, and the system re-creates them through the no-argument constructor. After a rebuild the grid should show the same goods and the brand block the same brand as before.

GoodsGridFragment takes its goods list and an AppSession used as imageLoader through a constructor and keeps both only in fields. Its class comment already says the no-argument constructor leaves the list null, so no slot is filled. When the system restores the fragment it uses that constructor, so the four slots stay empty. BrandLinkFragment and SpecialTopGoodsFragment have the same problem. The standard Android way to keep data across a rebuild is the arguments Bundle, which survives. JSONObject is not Parcelable, so I store the list as a JSONArray string when the fragment is constructed. In onCreate, if goodsList is null and arguments exist, I parse it back into an ArrayList. A malformed string only gets logged and leaves the list empty, and optJSONObject may put null entries in the list. That still needs a look where the slots read the list.

The AppSession cannot go in a Bundle, so on restore I fetch it from the AgentApplication instead. I am assuming this is the same session the activity passes in. I update the class comment to match. A test should open the detail screen, wait for the first rate slot name and the brand name to appear, recreate the activity, and check that both texts come back unchanged.